The splash screen's local names mislead readers. The flag read from the "appIsFirstOpen" setting is called "first use", yet a true value skips the guide and opens SplashMainActivity. The launcher-icon variables have unclear names such as "mild" and "real". Readers should be able to follow the branching and icon lookup without tracing them. Behaviour and stored data must stay exactly as they are.

In goMain, the boolean read with MmkvUtils.get("appIsFirstOpen", false) is named isFirstUse. When it is true, the code starts SplashMainActivity and finishes. When it is false or missing, the guide opens. So true actually means the user has already been through the guide, and the name says the opposite. I'll rename it hasSeenGuide so the condition reads correctly. The storage key has to stay the same, because renaming it would orphan values that are already saved and send returning users back through the guide. Probably whatever writes that key elsewhere still deserves a look, but it doesn't need to change.

For the icon, the value from the "APP_LAUNCHER" metadata is a path like "res/mipmap/ic_launcher.png". I'll call it launcherPath. The name left after taking the text after the last "/" and dropping ".png" becomes iconName. The getIdentifier lookup and the check that the resource id is not 0 stay as they are. Nothing here changes behaviour, so the existing flows just need to keep working. It's worth confirming that a true flag still skips the guide and that a missing icon still leaves the layout's own image.